The bargain-creation flow no longer builds against the current versions of our shared base classes, radio widget, product model and view model. The method-selection screen still uses the old hook, loading and accessor names. It should compile again and behave exactly as before: validate options once, disable promotion for special products, preselect the first available option, clear loading on both outcomes, and pass the chosen type on.

Right now the method-selection fragment overrides initData to run its one-time validation. It reads isSpecialProduct and checkRadio as properties, clears loading with setLoading, and stores the choice through setBargainType. The base fragment now expects the hook that carries this one-time setup to be hideLoading. That name is unclear for what the hook does, but the sibling write fragment is moving to it too and the product-list fragment already does its setup there, so I follow the same convention. On the product side, isSpecialProduct becomes a function. The radio view exposes getCheckRadio(). Loading is dismissed with dismissLoadingAuto. The view model exposes bargainType as a plain property, which the write fragment now reads directly.

I keep the logic the same and only rename. The dataLoaded guard still makes validation run once per instance, and it is still set as soon as the request starts. The disable flag is still set before validation, so the first-available pick skips promotion for special products. Both the success and failure callbacks still dismiss loading, and failure still returns true. A test should check three things: a special product leaves promotion disabled and preselects the group option, a failed check clears loading without preselecting anything, and tapping next with key 2 sets bargainType to 2 and navigates to the write step.